After a user creates a new community, the "my communities" list does not show it until the list is reloaded. The new community should appear right away at the top of that list, even when the list was empty before. Separately, opening a community from any list decides whether the user gets the owner/manager view by checking which tab the list is in, not the user's actual role in that community. So someone who is only a member of a community in "my communities" is treated as its owner. The view should follow each community's own user type.

Right now CommunityListFragment only learns about data when it loads a page, and nothing tells it when a community has been created elsewhere. The creation flow probably already posts, or can post, a MessageEventCommunity carrying the message "community_create" and the new Community. I subscribe to it on the main thread. I register in initData and unregister in onDestroy so the fragment is not kept alive after it goes away. When the event arrives, I insert the item at position 0 with mAdapter.addItem. I do this only when mType is MY_COMMUNITY, the message matches, the community is non-null, and the adapter exists. Other list types, such as nearby or all communities, should not change. I use an in-place insert rather than a full refresh, which would cost a network round trip and lose the scroll position.

Empty state is the tricky case. If the adapter count is 0, the error layout is probably showing a "no data" state and swipeToLoadLayout is hidden. Inserting an item would then stay invisible. So before adding, I set mErrorLayout to type 4, which I take to be the hidden/none state; that constant needs a quick check against the error layout. I also make swipeToLoadLayout visible.

For onItemClick, passing mType == MY_COMMUNITY as the "is owner" flag to CommunityInfoActivity.show is wrong for communities the user only joined. I pass "0".equals(item.getUserType()) instead. That assumes "0" means creator/owner, which I should confirm against the backend field. The creation flow must also give the new Community that user type.

A test should check three things. A create event inserts at index 0 only in MY_COMMUNITY. An empty list becomes visible after the event. The owner flag follows getUserType for each item.